The date-time picker dialog builds its minimum-time Calendar by cloning the result of Calendar.getInstance(). That is redundant, because getInstance already returns a fresh, unshared object. The maintainer wants the simpler form, with unchanged behaviour, so readers don't suspect hidden sharing.

In both setMinDate and the setup path that configures the DatePicker, `calendar` is assigned `(Calendar) Calendar.getInstance().clone()` and then gets `setTimeInMillis(miniDate)`. It is then read for `lastHour` and `lastMinute`, and the change listeners compare against it. Calendar.getInstance() already returns a new Calendar for the default time zone and locale on every call. Nothing else holds a reference to it, so the clone only adds a cast and an extra allocation. It also suggests that getInstance hands back a shared object, which it does not.

I'll assign `Calendar.getInstance()` directly at both sites. The two assignments stay as they are, since both seed the state the listeners depend on. The calls that follow, setTimeInMillis and the field reads, don't change, so the minimum-time state should come out the same. A test should set a known miniDate and check that `lastHour` and `lastMinute` match that instant. It should also check that two dialogs with different minimum dates don't affect each other.